Several activities still use cryptic local and field names, such as the Persian number formatter here, a rules TextView, typeface locals and database cursors. These names make the code hard to read and maintain. They should become descriptive names, with no change in behaviour.

In allleitnercards_class, the count shown to the user is the sum of the matches from checkCourseLeitner and checkCourseLeitner2. It is formatted through a NumberFormat created for the fa-IR locale and held in a local called nxp. That name says nothing about what the object is. A reader has to trace it back to its declaration to understand the parse call that builds shmarestr. I want to rename it to numberFormat and leave everything else alone. The locale, the parse call, the zero-count branch and the text set on description and countView all stay exactly as they are.

This is one piece of a wider naming cleanup. The same kind of rename happens in the login activity (mr becomes agreeRulesText) and in the typeface and cursor locals of the zist12 screens. I am not fixing the odd parse-then-toString formatting itself, because the point here is readability without any behaviour change. Since it is a pure rename, the compiler is enough to catch a missed use. A quick check that the card count text still reads the same is all the testing it needs.